Every dialog that uses the simple layout shows the same stock message, so the limit, loyalty, notifications and rating prompts look identical. Nothing on the dialog records which kind it is either, so callers and screen tests cannot tell what was opened. Each of those four kinds should show its own message text, and the dialog should expose its kind so a test can check it. The dialog should also build on the standard AndroidX dialog, view-lookup and Kotlin function types, not on the unclearly named helper types it extends and calls today, so it works in a Robolectric test.

SimpleDialog takes a context, a callback and an int that picks the layout. One branch of the switch inflates dialog_rate. The default branch inflates dialog_simple, looks up close, message and negative, throws a NullPointerException naming the first missing id, then wires the two SimpleDialogListener instances. The message view is only null-checked and never kept or changed. So whatever int reaches the default branch, the user sees the layout's built-in text. The int is also dropped after the constructor, so nothing outside can ask which kind the dialog is.

The class currently extends y_2, holds an a_2 callback and finds views through y1_2.d. Those names are unclear. From how they are used, they act as the appcompat dialog base, a no-argument callback, and the view-binding child lookup. I am switching to AppCompatDialog, Function0 and ViewBindings.findChildViewById, which matches what OptionDialog and GameFragment are getting. SimpleDialogListener invokes the callback, and every caller passes one in. Both probably need a look so they work with Function0 rather than the old type.

For the text, I store the int in a public final field named variant and document the kinds: 0 simple, 1 unlock, 2 limit, 3 loyalty, 4 notifications, 5 rating. I considered giving each kind its own layout, as the rate branch does. Four near-copies of dialog_simple that differ only in one string is wasteful, though. Instead I keep one static int array of string resources, indexed by i − 2, and set it on the message view right after setContentView in the default branch.

The bounds matter here. The guard is i ≥ 2 and i ≤ 5, so kinds 0 and 1, and any other value that falls to default, keep the layout's stock text without indexing past the array. If kind 5 is routed to the dialog_rate branch, its slot in the array is simply never used there. I still include rating so the indices line up. I fetch the message with view.findViewById because the binding lookup result was not kept. It has just been null-checked, so the cast is safe from a missing-view point of view. The text is set before the click listeners are wired, and cancelability is not touched.

Four string resources are needed: dialog_limit_message, dialog_loyalty_message, dialog_notifications_message and dialog_rating_message. They still need to be added to the string resources if they are not there yet. Otherwise the array will not compile.

The new ChooserTest seeds START_TIME and the notifications_dialog flag so that neither the loyalty nor the notifications prompt is due at startup. A test should take the latest dialog from ShadowDialog and check that it is a SimpleDialog with the expected variant. For a due prompt, it should check that the message TextView shows the matching string. It should also check that close dismisses the dialog and runs the callback, while negative only dismisses it. A kind outside 2 to 5 should keep the default message.